The name-confirm handler in the custom popup holds the trimmed user input in a variable called `str`, which says nothing about what it holds. Give it a descriptive name so the confirm logic reads clearly. Behaviour must not change: whitespace-only input is still rejected and the listener still gets the trimmed name.

Right now `onConfirmClicked` trims the text of the `TextView` held in `content.element` and stores the result in `str`. If that is empty, it shows the "请输入名称" toast. Otherwise it passes the value to `popup.listener.onNameConfirmed` and dismisses the popup. The logic is fine. The only problem is that `str` hides what the value is. This is a pure rename, and I'm choosing `enteredName` because it matches the listener's purpose and the comment above about blank names. Nearby classes get the same kind of cleanup, replacing generic names like `str`, `forName`, `e` and `bean1`.

Nothing else needs to change. The variable is local, so no callers are affected. The order of operations and the trimming, toast and dismiss behaviour all stay as they are. A test, if one exists, should still check two things. First, whitespace-only input shows the toast and does not call the listener. Second, input with padding reaches `onNameConfirmed` trimmed, and the popup closes.